Analytics (Umeng) initialises regardless of whether the user has agreed to the privacy dialog. It should start only after the user accepts on first launch, or at app start once consent was given earlier. This matters for privacy compliance, and the behaviour needs test coverage.

The tests share one process, and StandIn.start() is the reset point each test goes through. It starts the server once, copies the shipped settings over the run settings, and clears AppConstant.updateCancel, because a fresh app process begins without a cancelled update. The tests will now assert on UMConfigure.isInit: it stays false while the privacy dialog is showing, becomes true after "agree", and in MyApplication.onCreate it stays false until notFirstEnter is set. That flag is static, so a test that initialised analytics would leave it true for the next one, and the "not yet initialised" assertions would then pass or fail depending on test order.

I could reset the flag in each test's setup. Putting it in start(), next to updateCancel, keeps everything a new app process starts without in one place, and I'll widen the doc comment to say so. The app-side gating still needs a look. The tests should also pin down that accepting the dialog produces no toast.